The saturation slider beside the colour picker isn't placed with its intended size and margins. Moving it also leaves the colour map looking the same. The slider should sit where it is meant to, and dragging it should visibly repaint the map.

In ColorPickerView the slider setup finds mVSeekBar and builds a FrameLayout.LayoutParams sized pickerW by pickerH, with the top and right margins set to pickerPadding. It then never applies those params. The bar keeps whatever layout it got from the XML. The fix is to call setLayoutParams on mVSeekBar right after setMargins, before ViewUtility.applyThemeToSeekBar, which also takes pickerW and pickerH. The theming and the range setup with setMaximum(MAX_SLIDER_VALUE) are left as they are.

The other half is in ColorPickerImageView. When the saturation changes, it stores mSaturation and invalidates, but the bitmap is never redrawn. I repaint mColorMap from GeneralUtility.getColorSpectrumPixels at the new saturation before calling invalidate. A Robolectric test should touch the map and check that the picked colour is opaque, with red different from blue. After setSaturationLevel(0f), the picked colour should be grey, with red equal to blue.